When the settings handler receives an imported file (the R.id.c4 message), it records the file's name through a helper nested in the achievement config class. That class is being cut down to achievement pack versions only. The name should be recorded by sticker-related code, with unchanged behaviour.

Today, on R.id.c4, SettingMessageHandler casts message.obj to a File and passes its name to KeyboardPreferenceWriter.writeName. It imports that writer as a nested class of com.vivi.android.keyboard.AchievementConfig. It then sets theme index 0 and theme type 1, which the comment says must happen before saveTheme. The reworked AchievementConfig in that package only loads pack names and their stored versions. It has no nested writer, so this import would stop resolving. I could keep a small nested writer inside AchievementConfig, but that ties file-name storage to achievement data, which has nothing to do with it. I'll call StickerFiles.writeName in app.keyboard.ui.sticker instead, where file handling for stickers belongs.

The call order has to stay the same: write the name first, then the theme index and type. The cast of message.obj to File stays as it is. I still need to check that StickerFiles.writeName stores the name under the same preference, or with the same meaning, as the old writer. I also need to search for any other callers of KeyboardPreferenceWriter and move them too. A test should send a c4 message carrying a File and check three things: the file's name is stored, the theme index is 0, and the theme type is 1.